When no parent PIN is set, pressing Back on the parent gate just as it lets the parent through does not go back. The child should return to the Rewards screen ("PIN needed · for grown-ups"). Instead the app stays in the parent area or goes wrong. Back on the gate should always take the user back.

The gate composable reads the PIN store on Dispatchers.IO inside a LaunchedEffect. If PIN_HASH_KEY is missing, it calls onPassed() straight away. Back is left to the NavHost, and the NavHost probably pops from a coroutine some time after the press. If the store answer is already queued on the main looper when Back is pressed, onPassed() can run before that pop, so the gate has already let the parent through and the pop fails. My fix is to handle Back in the gate itself with a BackHandler that calls onBack right away, enabled only while a PIN check is not running.

I also wrap onPassed() in lifecycle.withResumed, taking the lifecycle from LocalLifecycleOwner. That way, with no PIN, the gate only passes while it is still open and resumed, not after Back has begun closing it. The test should recreate the race. It holds the prefs lock so the store answer is delayed until the gate shows, then presses Back, and then checks that Rewards is shown again.